The tests for the video editor's result screen each open the screen the same way, with the same six or seven lines. They write a 64-byte exported video into the temporary folder under a name, build the activity with the intent for that path, and idle the main looper. That setup appears three times, once each in the exported-video, save-mark and share-target tests. It is noisy and easy to let drift. I want each test to state only what it checks. The screen should open the same way as today and the tests should assert exactly what they assert now.

Today three tests in VideoEditorResultTest open the screen by hand: showsExportedVideoWithSharePanel, saveMarkGoesHome and shareTargetHandsTheVideoToItsApp. Each one takes the application from RuntimeEnvironment and creates a file in the temporary `folder` rule. It fills that file with 64 bytes counting up, builds VideoEditorResultActivity through Robolectric with createIntent(context, path, 0, 0L), calls setup().get(), and idles the main looper. The only thing that differs between them is the file name: "export.mp4", "done.mp4" or "shared.mp4". The copies are identical otherwise, so this is duplication rather than a bug.

I'll move that sequence into one private helper that takes the file name and returns the settled activity. It sits next to the class's other private helpers, such as clickables. A short comment on it will say that it opens the result screen of an exported video of that name, 64 bytes, settled. I'm passing only the name and not the bytes or the two numeric intent arguments, because every caller uses the same values. Making them parameters would add surface that no test uses.

The share-target test needs more than the activity. It compares the bytes read back through the FileProvider stream with the original video's bytes, and it uses the context's content resolver to do the reading. Returning a pair from the helper would make the two tests that only need the activity clumsier. Instead, that test rebuilds the File from folder.root and the same name. The helper has just created and written that path through folder.newFile, so it points at the same bytes. For the content resolver, the activity's own works as well as the application's for opening the provider URI, so the test can drop its local context variable.

One edge case is ordering. folder.newFile throws if the file already exists. The helper must be called only once per name per test, and each test already uses its own name, so that holds. The looper idle has to stay inside the helper, after setup. The save-mark test clicks the last icon whose content description matches, and the export test reads the on-screen texts straight away. Both depend on the screen having settled first.

The other test classes get the same treatment. BlendPaintActivityTest gets its own open-on-a-blank-photo helper and VideoEditorPanelsTest a sticker-category tap helper. This keeps the suites consistent, but each class keeps its own helper, because the setups share nothing. The other tests in this file that build the activity differently stay as they are.

Nothing about the behaviour under test changes, so no new assertions are needed. The three tests should pass with exactly the checks they make now. Those checks are: the activity is not finishing and its texts are present, the save mark goes home, and the share intent targets the package "com.ss.android.ugc.aweme" with a stream under the "<package>.fileprovider" authority whose bytes match the exported file. If the helper's written bytes diverged from the old inline code, the byte comparison in the share test would not catch it.